The usage-report transmission code and its helper classes have misspelled or unconventional identifiers. Examples are `cleanupScatchFolders`, `strSessonID`, a capitalized private method `GetFromFilePathList`, all-caps parameters, and locals that carry the `m_` member prefix. This makes the code harder to read and to search. Rename them to correct, conventional spellings without changing behaviour.

In the transmission utility, after each archive is handled, the code calls `m_reportFileUtility.cleanupScatchFolders()`. `transmitUsageReport` takes `strSessonID` and passes it to `m_webClientGWBean.logUsage`. These are plain typos. The method name typo sits in the report file utility class, so I have to rename the method there and update this call site together, or it will not compile. I should search the project for any other callers of the old name. The parameter rename covers the javadoc `@param` tag, the signature and the single use in the `logUsage` call. It is local to the method, so nothing outside it changes.

I'm doing the related naming cleanup in the same pass so conventions stay consistent. Locals named like fields (`m_enmFileSet`) become `enmFileSet`, and `f` becomes `fleFiles`. `GetFromFilePathList` becomes `getFromFilePathList`. The all-caps and class-named parameters in the logger's `initLogger` method and the entity constructor become camelCase. None of this changes behaviour, so no new test is needed. The existing tests passing and a clean build are the check, and any reflection or string-based lookups of the old names should probably get a quick look.